The audio player screen cannot be read or maintained easily. Its dialogs and refresh indicator are driven through support-library calls with unclear one-letter class and method names, and its track-info callbacks use unclear numbered helper class names. Nobody can tell from reading which button a listener is attached to, what text it shows, or what a helper does. The same calls appear in the sibling audio screens. We want all of them to use the documented support-library API and descriptive helper names, with the same behaviour as today for dialogs, the refresh action and track-info loading.

Today the track-info dialog in onCreateDialog's case 2, and the permission prompt in showPermissionDialog, are built through `android.support.v7.app.c.a`. The chain is made of calls such as `.a(view)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and `.b()`. From the call sites alone I cannot tell which `a` sets the view and which sets a button, or what label a button gets. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`, which is just as opaque. The track-info loading path builds `Audio205107$16`, `$17`, `$18` and `$19`, whose names say nothing about their role.

The need is readability, not a behaviour fix. I want each call to say what it does, so the intent has to come from how each call is used. In case 2 the first `a(listener)` resets `showingTrackInfo` on click, so it is the positive button. In showPermissionDialog the same listener is passed twice, to `a` and to `b`, so one is the positive button and the other the negative, and a single switch in the caller handles both. The trailing `.b()` produces the dialog that is then shown, so it is `create()`. For the menu item, `g.b` is used when showing the refresh action and `g.a` when hiding it, which corresponds to `MenuItemCompat.expandActionView` and `collapseActionView`. I am adding the `MenuItemCompat` and `AlertDialog` imports so the call sites stay short.

The one judgement call is button text. The documented `setPositiveButton` and `setNegativeButton` need a label, and the old one-argument calls do not show one at the call site. I am using `android.R.string.ok` and `android.R.string.cancel`, because they match the OK/Cancel role and need no new resources. I considered keeping the fully qualified builder name and only renaming methods, but the imports read better. The sibling screens Audio205062, Audio205069 and Audio205135 are getting the identical treatment, so all the screens stay consistent.

Some edge cases matter here. After the change, the dismiss and cancel paths of the track-info dialog must both still clear `showingTrackInfo`, otherwise a later instance restore would reopen it. The permission dialog must still route both buttons to the one listener and cancellation to the cancel listener. `hideRefreshAction` must still reset `progressWhenReady` even when `refreshMenuItem` is null. `showRefreshAction`'s else branch, which defers the spinner, stays as it is. The builder chain in case 2 also keeps a bare `.a()` call right after the constructor, and what it does is unclear. I need to look at it before I assume it maps to a documented method.

For the helpers, I am renaming to `Audio205107_StreamInfoCallback`, `Audio205107_TrackInfoReadyListener`, `Audio205107_TrackInfoReadyRunnable` and `Audio205107_TrackInfoErrorRunnable`, after their roles. These are the callback handed to `StreamInfoLoader`, the listener shared by `LocalInfoLoader` and `RemoteInfoLoader`, and the runnables posted to `handler` on local failure and on the error path. The class definitions have to be renamed to match. I also need to check that nothing else, such as reflection or ProGuard rules, still refers to the old names. The local variable names change too, so they describe the object and not a number.

A test should pin down the observable behaviour. The permission dialog should show positive and negative buttons labelled OK and Cancel. Clicking either button should reach the same listener with the matching `which` value, and back-press should invoke the cancel listener. The track-info dialog should clear `showingTrackInfo` on both OK and cancel. `showRefreshAction` and `hideRefreshAction` should expand and collapse the action view and leave `progressWhenReady` false when the item exists. The track-info flow should still deliver results, and errors should still arrive through the posted runnables.